The date-status view contract has drifted from what its presenters call. Presenters pass nullable labels, such as the have-children text, and a boolean for the HIV checkbox. The contract also still declares progress, message and save-enabled methods that nothing uses. The contract should match these calls so the module compiles.

Today DateStatusViewContract declares showProgress(), showMessage(msg: String) and setSaveEnabled(boolean: Boolean) alongside its option and label methods. The medical info presenter now sends the have-children display value to showMessage4 and the HIV "Y" check (case-insensitive) to setSaveEnabled3. Those values come from getDisplayValue or an item label and can be null. For example, when MSTATUS is null the label is still shown, as the comment says. I'm assuming this presenter's view goes through this contract, which I should confirm. So I declare both methods with a nullable String and a Boolean, and drop the three stale declarations rather than keep dead methods every implementer must stub. The names are unclear but have to match the call sites.

The presenter still calls setSaveEnabled(isRequired()) in onError. I need to check that FormView or another parent still provides it before removing it here. Every implementing fragment must drop its override of the removed methods, or compilation fails, and must implement the two new ones. A test should confirm that a null MSTATUS passes a null label through without crashing, and that HIV "y" reaches setSaveEnabled3 as true.